The selectable RecyclerView adapter subscribes to its data source each time an observer registers. It never releases that subscription when the observer goes away. Detached adapters and their observers keep receiving updates and stay in memory. Each observer's subscription should end when that observer is unregistered.

In SelectableViewModelAdapter, registerAdapterDataObserver stores `source.subscribe()` in the `disposables` map, keyed by observer, and then calls super. Nothing ever reads those entries back. The existing comment admits this, because unregisterAdapterDataObserver is not overridden. So every RecyclerView that attaches and then detaches leaves a live subscription behind, and the map keeps a strong reference to the observer. This is probably a leak, and it may also keep doing work after the list is gone. The fix follows the per-observer map that already exists. I override unregisterAdapterDataObserver, remove the observer's entry, dispose it, and then call super. I also update the comment so it matches.

`remove(observer)?.dispose()` covers an unregister for an observer that was never registered here. It also covers a second unregister of the same observer. Disposing per observer, instead of clearing everything, keeps other attached observers subscribed. A test should register two observers and unregister one. Only that observer's disposable should be disposed, and its map entry should be gone.